Several integration test classes each carry their own copy of the same small helpers: a private method that runs a GraphQL call as a given user and asserts on the first error message, plus hand-rolled UUID-to-bytes conversion and sleep-based polling loops. The copies drift apart in signature and behaviour. The tests should share one consistent set of helpers from their common base so they read alike and stay easy to maintain.

In this activity-log test, a private expectError(email, query, variables, part) posts a GraphQL call and checks that $.errors[0].message contains the given text. Other test classes hold near-identical private copies. AccessWriteTest calls an expectError with no email argument, and GroupAccessTest has its own four-argument copy. Several classes also import NativeQueryUtil.asBytes. This class already calls bytes(...) and defines its own private hex(...), and GroupAccessTest already uses await(...), so the shared base IntegrationTest probably provides bytes and await, and an email-taking expectError probably needs to live there too. Callers then pass the acting user explicitly, for example ADMIN or MEMBER. I will drop the private copy here. I also need to check that it has no remaining callers in this class.

The public-link activity-log test polls with Thread.sleep(100) up to 50 times and then asserts the count equals 1, which forces it to declare throws InterruptedException. I will replace that loop with await(() -> count == 1) and remove the throws clause. This waits for exactly one row rather than for a non-zero count, which is a slightly stricter condition. I still need to confirm that the shared await fails on timeout, so a missing or duplicated row still fails the test. The other tests move call sites from asBytes to bytes and add the explicit user argument, and GroupAccessTest also drops its private expectError copy; they should keep passing unchanged.